The conversion between equatorial J2000 and galactic coordinates is written out twice. Once it sits in EquatorialCoordinates.toGalactic and once in GalacticCoordinates.toEquatorial. Both copies do the same spherical rotation about the galactic pole, so a fix or constant change in one could easily miss the other, and the two directions could silently drift apart. I want the rotation written in one place and used for both directions. The results of toGalactic and toEquatorial must stay exactly as they are today, and the class documentation should say where the rotation lives.

Right now toGalactic precesses the position to J2000. It then takes the offset of the right ascension from GALACTIC_POLE_RA and rotates through GALACTIC_POLE_DEC to get sin b, plus a y/x pair for atan2. It subtracts that angle from CELESTIAL_POLE_GALACTIC_LONGITUDE and normalizes. toEquatorial in GalacticCoordinates runs the same arithmetic with different inputs: the offset is CELESTIAL_POLE_GALACTIC_LONGITUDE minus l, the latitude is b, and the atan2 angle is added to GALACTIC_POLE_RA. Only the feeding in and the reading out differ. The sinLatitude, y and x expressions are the same, and so is the clamped asin.

This works because the rotation between the two frames is symmetric. The galactic pole sits at declination GALACTIC_POLE_DEC, and the celestial pole sits at galactic latitude equal to that same value. So one routine takes a longitude offset from the pole's meridian and a latitude, and returns the atan2 angle and the latitude in the other frame, both in degrees. Each caller keeps its own frame-specific wrapping. toGalactic does CELESTIAL_POLE_GALACTIC_LONGITUDE minus the angle. toEquatorial does GALACTIC_POLE_RA plus the angle, then divides by 15 for hours. I put the helper in EquatorialCoordinates as package-private static, next to the constants it reads and next to normalizeDegrees, which GalacticCoordinates already calls.

One alternative is to have toEquatorial build an EquatorialCoordinates and invert toGalactic by some other route. There is no inverse method to lean on, and the symmetric rotation is the simpler option. Another alternative is a rotation-matrix class. That would add a new abstraction for two callers, and it could change the floating-point results. I want bit-identical results, so the helper has to do the same operations in the same order as the existing code. The clamp to [-1, 1] before asin stays, so positions at or near the poles don't produce NaN. Degree-to-radian conversion moves inside the helper, so callers pass degrees. normalizeDegrees is still applied by each caller, not by the helper, because the raw angle must be added or subtracted first.

Besides GalacticCoordinates.toEquatorial, the class comment changes to say that the class holds both the pole and the rotation GalacticCoordinates uses. Other callers of the constants are probably unaffected, but it's worth a look for any third copy of this formula elsewhere in the package.

Tests should check a few things. toGalactic and toEquatorial must give the same values as before for some representative positions. Those should include points near the galactic poles, the celestial poles, and RA near 0/24 h, since wraparound is where normalization matters. A B1950 input should go through precession and then the rotation. A round trip galactic to equatorial to galactic should return the start within a tight tolerance, and the galactic centre and north galactic pole should land where expected.